Each time the friends-answer list is fetched, a fresh HTTP client is created and then abandoned without being closed. Over repeated page loads these idle connections and their resources pile up. Every request's client should be released when the request ends, whether it succeeds or fails.

Right now FriendsAnswerAsyncTask builds its POST with userID, pageNow and pageSize. It then calls execute on an anonymous new DefaultHttpClient() in a single expression. Because nothing holds a reference to that client, its connection manager is never shut down. The sockets and threads it owns linger until garbage collection, if they are freed at all. This happens on every page request. It happens on the success path, on a non-200 status, and on every exception path, such as the IOException branch that sets exceptionNO to 5.

I'll hoist the client into a local before the try block and use it for execute. I'll then call getConnectionManager().shutdown() in a finally clause so it runs on every exit from the try, including each catch. Fully sharing one client across tasks would also avoid the leak, but it needs lifecycle management this class probably doesn't have. Per-request shutdown is the minimal fix. EntityUtils.toString reads the body inside the try, so shutdown happens only after the response has been consumed. A test should confirm that shutdown happens on success, on a non-200 status, and after a thrown IOException.